The sequence calculator class no longer builds against the current helper library and store interface. The shared elreRia helpers now use new, more descriptive method names. Some helper roles have moved between objects, and a few helpers are gone. The value store exposes a different set of loading methods. The base class now declares `initialize` as overridable. Every call site in this class should target the current API so the project compiles again. Arithmetic, printed output, seeded values and the order of store calls must stay the same.

Today `SequenceCalculator` calls many elreRia helpers by their old names. Examples are `CosineScaler.scale`, `Atan2Calculator.compute`, `CharCodeOffset.addDigit`, `ListFormatter.format`, `RandomIntSource.nextInt`, `DroppedListIterator.iterator` and `StringPairConcat.concat`. In the constructor it also calls `apis.prepare()`, `apis.store(...)` and `apis.flush()` on its `ValueStore`. The helper library and store have moved on, so these references no longer resolve. The sibling classes `CalculationTask`, `CalculationHelper` and `ArrayAlgorithmDemo` are being moved to the same API. They already use `loadNames`, `loadItem`, `seededIntPlus`, `seededIntAsString`, `nextRandomInt`, `formatWithPrefix` and `addSumToList`. I follow the same vocabulary here so all callers agree.

Most of the work is a one-for-one rename where argument order and meaning are unchanged. Examples: `scale` becomes `scaledCosine`, `addDigit` becomes `charAtMinusPlus`, `lastDigitIndex` becomes `digitCountMinus`, and `setDifference` becomes `setDifferenceAt`. The same applies to the animation, list-insert, scope, notifier and bool/int adders. The trigonometric pair needs care. The helper that took a half-longitude, a sine-times-cosine product and a squared sine used to be `SineScaler.scale`. It is now `SineScaler2.sineScaleShift`. The ratio-style one that took the haversine, `two` and a sine used to be `SineScaler2.scale`. It is now `SineScaler.scaledSineOfRatio`. A blind rename that kept each call on its old object would compile against the wrong signature or pick the wrong operation. So I map each call by its argument shape, in both haversine blocks and in the `product1` and `product2` lines.

Three helpers disappear or change home, and I prefer existing library objects to adding local code. `RegexSplitter.countParts` becomes `RegexSplitCounter.countAsDouble`. The word-count print that used `RegexSplitCounter.countWithPrefix` now goes through `RegexSplitCountFormatter.format`. `BuilderValueAdder.add` on the consonant count becomes `ParseSum.parseAndAdd` with the same three arguments. The imports for `RegexSplitter` and `BuilderValueAdder` go away, and `RegexSplitCountFormatter` is imported. I still need to check that `ParseSum` is imported in this file. I keep the edits to the import block small and do not reorder it.

For the store, the sequence becomes `loadNames`, `loadItem(Random(1000L).nextInt())`, `loadNames`. That keeps a call before and after the item load, mirroring the old prepare and flush bracketing. Whether a second `loadNames` has the same effect as the old flush depends on the store, and I should confirm that in its implementation. The seeded arguments to `gcdAndSum` still come from fresh `Random(1000L)` instances. The comments about identical values on every run therefore stay true. `initialize` gains `override` because the base class now declares it. The body still throws `NotImplementedError`, with the message built through `concatPair`.

Edge cases stay as they are, and I leave them alone rather than fix them in a rename. `IntArray(limit)` and `IntArray(count)` still use the random value, so a negative draw still throws. `values.first()` still throws on an empty list. The `total` assignment from the split count still replaces the earlier totals, as its comment says. The `"false".toDouble()` and `"true".toDouble()` conversions are untouched. A rename must not quietly change any of these.

The first check is that the module compiles with no unresolved references. Beyond that, a test should build the calculator with a stub `ValueStore` and record its calls. It should pin the exact order `loadNames`, `loadItem` with the seeded value, then `loadNames`. It should also check that calling `initialize` throws `NotImplementedError` with the message "An operation is not implemented: Not yet implemented". If the sine helpers can be reached through a deterministic path, a small check that the haversine values match hand-computed ones would catch a swapped mapping.